The mail-sending code calls the Domino MIME API with bare integer literals as encoding arguments, such as 1725 and 1730. A reader has to look these numbers up to know that the body parts go out without transfer encoding and the attachments are marked binary. The calls should name the Domino encodings they mean. This makes intent clear and avoids silent mistakes when the code is edited, while the mail that gets sent stays the same.

In DSendMailService, the plain-text and HTML child parts are set with setContentFromText using the literal 1725. Each attachment is set with setContentFromBytes using 1730. The sibling CRUD utility's own comment says 1725 is Domino's ENC_NONE. MIMEEntity already exposes named constants for these encodings, so the literals only hide intent. I'll use MIMEEntity.ENC_NONE for both text parts and MIMEEntity.ENC_IDENTITY_BINARY for attachments. I'm assuming 1730 maps to ENC_IDENTITY_BINARY, and I'll confirm that against the MIMEEntity definitions before relying on it. If the values match, behaviour doesn't change. If they don't, I'd be quietly changing how attachments are encoded.

I'm keeping the same encodings rather than choosing "better" ones such as base64 for attachments. That would alter the MIME output and is a separate decision. The same cleanup belongs in DCRUDUtils. There, setContentFromBytes also passes 1725 and should use ENC_NONE. The $VoltTableRowNum check compares getType() against 768 and should use Item.NUMBERS. Other modules may hold similar magic numbers, and those still need a search. A test should confirm the constants equal the old values and that a sent message's text and attachment parts keep the same encodings as before.